MyTicketFragment puts its ticket list into the child container by constructing an internal fragment-library class directly and poking unclear single-letter fields and methods. That ties the screen to library internals and breaks whenever the library changes. The list should be shown through the public fragment API, with unchanged behaviour.

Right now onCreateView builds a BackStackRecord from getChildFragmentManager and calls an unclear method b with R.id.root_container and listFragment. It then checks a field b and throws IllegalStateException("This FragmentTransaction is not allowed to be added to the back stack.") if it is false. After that it sets c to true, o to null, and calls c(). Judging by those calls and fields, this is a replace into root_container, an addToBackStack with a null name, and a commit. The public API already does all of this, and the same guard lives inside addToBackStack. So I get the transaction from childFragmentManager.beginTransaction() and call replace, addToBackStack(null) and commit. I drop the BackStackRecord import.

Plain commit is the right call here, not commitAllowingStateLoss. It matches the old c() and not the d() that the dialog show() overrides use. I am changing those dialogs in the same pass. MyTicketListFragment makes the same detail-navigation call, so it needs the same treatment. Other uses of BackStackRecord probably still need a look. A test should check that after onCreateView the list fragment sits in root_container and that the child back stack holds one entry.